The periodic sync worker reports success as soon as the key request returns, even though the actual sync chain is still running or has failed. WorkManager then shows SUCCEEDED while a run is still in progress, or one that never fetched the images. The work's reported result should reflect how the run really ended: success only once the run closes, and failure when the key or the images fail.

Right now doWork in PeriodicSyncWorker calls callGetKeyAPI and returns Result.success() unless an HttpException is thrown. The key response comes back through GetKeyCallback, which starts the table-by-table chain asynchronously, so doWork has no way to know how the chain ends. I'll give the worker a CompletableDeferred<Boolean> that doWork awaits, returning success on true and failure on false. The alternative of rewriting the callback chain as one suspend call would touch every step, while a deferred lets each end point report without restructuring. SyncWorker and KeyCallback get the same treatment alongside this, except that SyncWorker returns retry rather than failure on false.

There are three places that complete it. The closing branch that sets the last notification date completes it with true. GetKeyCallback's no-key path completes it with false after clearing the flags. fetchImages currently always hands back to syncImages, which would quietly close the run as finished even if image pages failed. So it has to check whether the images date was stamped today, and if not, clear the updating, finished and running flags and complete with false. Any path that never completes the deferred would hang doWork, so every way the run can end needs checking. A test should pin down that the work ends FAILED when /api/image is unreachable, with sync_finished false and the image date not set to today.